The quest logic no longer builds against the game canvas class. It still uses the old names for the clock, for the flag that says the player is in a friend's city, and for the calls that pay out coins and experience. Those names need to match what the canvas class has now. Separately, the "all quests done" screen only fires when a fixed 288 rows are all finished. When fewer quests are loaded, the leftover rows probably never reach the finished state, so the screen never appears. It should fire once every loaded quest is complete.

QuestManager reads the game clock in many places. It stamps questTable[id][8] when a quest becomes tracked or pre-cleared, and it compares the masked low 24 bits of the clock against that stamp to decide when a tracked quest moves into the shown list (after 500) or when a pre-cleared quest completes on its own (after 1000). It also sets Hud.lastTickTime on a partial clear. Every one of these reads uses Game.now. The canvas class now keeps its clock in a static long called currentTime, so each of these reads and writes has to use that name. The masking with 0xffffff and the 500 and 1000 thresholds stay exactly as they are. Only the source of the time changes.

The friend-visit checks are the same kind of problem. The harvest, clean-crop, invest, help-friend and upgrade handlers all branch on Game.visitingFriend. The canvas class carries a boolean legacyMode, commented as meaning the player is in a friend's city, so the meaning is unchanged and I switch every check to that field. I have to keep each polarity exactly as it is. Help-harvest in zone 5, help-clean-crop and onHelpFriend count only while visiting. Own-harvest, own clean-crop, onInvest and onUpgrade count only at home. Flipping one of these by accident would silently break quest progress rather than the build, so I go through them one at a time.

The reward payout at the end of a quest calls Game.addMoney and Game.addXp with the amounts from columns 27 and 28. The canvas class tracks coins and experience, and its payout methods are addCoins and addExperience. I still need to confirm that these take an int plus a second argument that accepts null, as the call sites pass. If their signatures differ, the call sites change with them.

The all-done check loops over a literal 288 rows and requires every row's state in column 1 to be 6. The rest of the manager already iterates to questCount, which is the number of quests actually loaded. Any rows past that are probably never touched, so they never reach state 6. That makes the all-done transition impossible unless the data fills every row. I bound the loop by questCount so it agrees with every other loop in the class. I considered checking row contents instead, but that guesses at what an empty row looks like. questCount is the value the class already trusts.

There is an edge case with questCount being zero. The loop would then find nothing unfinished and report done, with no tracked quests. I want to check where questCount is set relative to the first tick that runs this check, so that the all-done path cannot fire before quests are loaded. The surrounding guards stay the same: popupState must be 0, and the check runs only when not allDone and trackedCount is 0.

A test should drive the game through the play harness, which resets legacyMode, coins, experience and screens on start. It should advance currentTime and show that a tracked quest moves into the shown list only after more than 500 has passed, and that a pre-cleared quest completes itself only after more than 1000. It should show that help steps advance only with legacyMode set and own steps only without it. It should show that finishing a quest raises coins and experience by the table's reward values, and that finishing every loaded quest, with fewer than 288 present, reaches the all-done screen.